Several ad-status names are misspelled across the app: the entity classes AdSetEentity and AdViewStausByidCallback, and the presenter methods getAllAdstauts and getAdstautByID. These typos make the code harder to search, read and trust. They also spread into every activity, fragment, interface and test that touches ad status. Correct the spelling of these class and method names everywhere they are declared or used. Behaviour must not change: the same ad slots get queried, the same callbacks fire, and the same default ad ids apply.

In this activity the constructor flow creates an AdStatusPresenter and calls getAllAdstauts, so the flags and ad ids are set before initListdata picks an ad. The activity implements the presenter callback interface, which includes getAdstatusSuccess taking an AdViewStausByidCallback. Here that method is empty. Later, when a list entry's url begins with "{", it is parsed with Gson into an AdSetEentity. For the HISTORYENENT_ADVIEW_STATE entry, the csj, gdt and baidu ids are read from it, and placeholder ids are used when a field is null. The only problem is the names. "Eentity", "Staus", "Byid" and "Adstauts" are spelling mistakes, and they make searching and reading harder.

I rename the two entity classes to AdSetEntity and AdViewStatusByIdCallback. In AdStatusPresenter I rename getAllAdstauts to getAllAdStatus and getAdstautByID to getAdStatusById. In this file that means updating the imports, the call in the constructor flow, the parameter type of getAdstatusSuccess, and the local variable, which becomes adSetEntity. I don't add deprecated aliases for the old names, because every caller lives in this project and leaving both would keep the confusion. I'm keeping the scope narrow. The callback method names such as getAdstatusSuccess and getALLAdstatusSuccess, the model's getADStatusByid, the model class name AdstatusModel, the HISTORYENENT_ADVIEW_STATE constant, and even this activity's own class name are all spelled oddly too. Renaming them would widen the change across interfaces and classes I'm not otherwise touching, so I leave them for a separate pass.

The entity classes are renamed as files, and every reference has to follow, or the build breaks. The references are the model and presenter interfaces IAdstatusModel and IAdstatusPresenter, AdStatusPresenter itself, WelcomeActivity, InternationalFragment, and the network presenter test. A comment in InternationalFragment names getAdstautByID, so it should change as well. The model implementation that constructs AdViewStausByidCallback from JSON probably also needs updating, and I still need to check it. Gson maps by field names, not by class name, so parsing is unaffected. The one thing to confirm is that no ProGuard or keep rule refers to the old class names.

Existing tests should pin down that nothing changed in behaviour. The network presenter test calls getAdStatusById("21") and expects is_enable to be "1". It calls getAdStatusById("99") and expects the "广告位不存在" error. It calls getAllAdStatus and expects a non-empty list. Once it compiles against the new names and passes, that is enough evidence that the rename is purely cosmetic.